Several screens and helpers are full of casts that do nothing. A field like mobileNumberField is cast to TextInputItem every time setPhone, clear, onKey or getText is called on it. The same pattern shows up with pin, registration-code and birth-date fields, with a Canvas cast, with a long cast on a sleep delay, and with a String cast on vector entries. The code should drop these casts so it reads plainly and the compiler's type checking is not hidden behind them. Behaviour must stay exactly the same.

In this screen, mobileNumberField holds a StatusItem. Every call to setPhone, clear, onKey and getText wraps it in a TextInputItem cast first. The same shape appears for pinField, regCodeField and the birth-day and birth-year fields. Since each of these fields is assigned a new StatusItem, the field is probably declared with a type that already exposes these methods, probably StatusItem as a subtype of TextInputItem. That makes the cast a no-op. I want to check the declaration before removing it. If the field were declared as a plain Item, removing the cast would fail to compile rather than change behaviour.

I remove the casts instead of changing the field's declared type, because the casts are the only redundancy and that keeps the edit small. The same cleanup goes elsewhere. In RepaintThread the Canvas cast and its unused import go, and the explicit long cast on delayMs goes, since widening is implicit. In DropdownItem the String cast inside equals goes. None of this changes runtime behaviour, so the existing tests only need to keep passing. A clean compile with no new warnings is the main check.